The NavBarEventBus tears itself down through an inline lambda that nulls its cached singleton. The dashboard bus and the presenter callbacks are being moved onto shared, named handlers. The nav-bar bus should follow the same pattern so its reset behaviour lives in one reusable place and stays consistent.

Right now NavBarEventBus builds its bus with EventBus.createUnicast(1, () -> instance = null). The comment says the callback drops the cached singleton so the next getInstance() builds a fresh bus. The behaviour is fine, but the action is an anonymous lambda that captures the static field directly. DashboardEventBus is getting a ClearDashboardBusAction.INSTANCE in the same spot. So I'll pass a ClearNavBarBusAction.INSTANCE from app.bus.navbar and import it. Rewriting the body of the existing lambda would leave the two buses inconsistent.

The thing to preserve is the semantics. The shared action must still null out NavBarEventBus's own instance, not some other bus's, and it still needs a look to confirm that it reaches that field. A test should pin this down. After the unicast bus's termination callback fires, getInstance() should return a new NavBarEventBus, and before that it should keep returning the same one.